The class that tracks the current queued command is being replaced across the project, and this dispatcher still refers to the old queue class, its old method names and its old completion task. That breaks the build alongside the sender, which already talks to the replacement. The dispatcher needs to work with the new command-state holder and its names, and with the renamed heart-rate trigger, while keeping the same behaviour: the same stale-reply drop, the same single abort of the sender, and completion running even when parsing fails. Its comments should name the new pieces.

Today parseCmd strips the 6-byte header, reads model and feature from header bytes 4 and 5, and returns early when MessageSender reports a stale reply. It then asks AsrCommandQueue.matchesCurrent whether the reply answers the current queued command. If it does, the sender is aborted at once and the aborted flag is set, so the outer catch does not abort a second time. For model -1, feature 0, it reads isCompleteQueue and logs getCurrentType. An intermediate result goes to onCommandResult, then the method returns. A final result runs onCommandResult inside a try, and QueueCompleteTask runs in the finally block.

The need comes from outside this file. MessageSender already calls CommandState for handleTimeout and clearCallback, and the rest of the project is moving the same way. So this dispatcher has to follow, or it is left depending on a type the callers no longer use. I am renaming the calls in place rather than keeping a thin AsrCommandQueue wrapper that forwards to the new class. A wrapper would keep two names for one piece of state, and the ASR flow would log and branch through both. The mapping is matchesCurrent to confirmCommand, isCompleteQueue to isIdle, getCurrentType to currentTypeName, onCommandResult to parseResponse, and QueueCompleteTask to PendingQueueTask. Feature 10 on its model now calls HeartRateManager.healthCheck in place of handleNotify. It is still a bare trigger with no payload. Some of these new names are unclear to me, and isIdle in particular does not obviously mean "this is the final result". I still need to confirm in CommandState that it answers the same question the old isCompleteQueue did.

Ordering is the part I must not disturb. isIdle has to be read before parseResponse, because the comment says the decision reflects the queue state when the reply arrived. If parseResponse runs first, it may well advance the state and flip the answer. The completion task must stay in finally, so completion still happens when parseResponse throws. The exception still has to reach the outer catch, where the aborted flag prevents a second abort.

confirmCommand worries me more than the others. Its name suggests it might change state, where matchesCurrent sounded like a pure query. I need to check that it is called only once per packet and only after the stale check, so a stale reply never confirms anything. I also need to check how it behaves when nothing is queued. It should return false there and leave the sender alone.

Beyond this file, the same move touches other callers. MessageSender's imports and calls are changing. GlassesBleConnection now calls registry methods with new names, such as queryDeviceBTEnabledState, requestEnableDeviceBT, failEnableRequest and clearPendingRequest. The BT handler under model -1, feature 6, probably needs to line up with those registry names, and I still need to look at it. The class and method comments here should also stop mentioning AsrCommandQueue, so readers are not sent to a type that is gone.

A test should pin down five cases. A reply that matches the current command aborts the sender exactly once, even when parseResponse throws. An intermediate feature-0 result reaches parseResponse and does not run the completion task. A final result runs the completion task even when parseResponse throws. A stale reply returns before confirmCommand is ever consulted. Feature 10 triggers healthCheck without touching the payload.